The gift card empty-state binder attaches its inflated view to the surrounding ConstraintLayout through ConstraintSet calls with unclear names, so it is hard to tell what it does or which anchor it uses. The code should read as plain ConstraintSet usage while still pinning the view to the parent on all four sides.

Today the binder builds a new ConstraintSet and calls f on the layout, then g four times with the inflated view's id and matching side pairs (3/3, 4/4, 6/6, 7/7), then b on the layout. The names are unclear, and g takes no explicit target, so the anchor is implied rather than stated. Reading this as copying the layout's constraints, linking top, bottom, start and end, and writing the set back, I'll spell it out with clone, four-argument connect using 0 as the target (the parent id), and applyTo. I prefer naming the parent target outright over keeping a three-argument helper that hides it. Because clone captures the current constraints first, other children should keep theirs.

ErrorStateViewBinder has the same block and gets the same treatment, and other classes need similar renames. A test should check that after binding, the inflated view's top, bottom, start and end are all constrained to the parent.